The public entry point that builds search suggestions takes parameters named `queryText` and `popular`. These names are vague next to the surrounding search code, and `popular` does not say it holds tags. I want clearer names at call sites so the arguments are obvious. Behaviour must stay exactly the same.

Right now `suggestions` takes `queryText`, an optional `remote` list, `popular`, `scope` and `clearHistoryTitle`. It reads up to 12 recents from `PZSearchHistory` on `Dispatchers.IO` and passes everything positionally to `build` along with `maxRows(context)`. The only problem is naming. `popular` hides that these are tag strings. `queryText` is wordier than it needs to be for what is simply the user's query, and the suggestion adapter already takes `query` in `setQueryText`. I'll rename them to `query` and `popularTags` and leave the body's logic untouched, just forwarding the renamed values.

Because the call into `build` is positional, nothing inside this function depends on the old names. Kotlin callers that use named arguments (`queryText =`, `popular =`) will stop compiling, though, so I need to find and update every call site. A deprecated overload would keep the old names alive, but that isn't worth it for internal callers. Whether `build`'s own parameter names should match still needs a look. A test only needs to confirm that the output for a given query, remote list, tags and history is unchanged.